The "see all messages" button in the message dialog on the live-view screen opens the message list its own way. It builds an explicit activity launch and passes only a raw device id string, so it can drift from how the rest of the app opens that list. Tapping the button should open the full message list for the current device the same way every other entry point does, carrying the full device information that screen expects.

Right now the positive button of `MessageDialogFragment` builds an `Intent` for `MessageListActivity` by hand. It puts `deviceId() ?: ""` under the `DEVICE_ID` extra and calls `startActivity`. The project already routes screens through `Router`, and `Router.toMsgListActivity` takes a context and a device-info object. The cause is probably that this dialog was written before that route existed, or was never moved onto it. So the list may get a bare id string where it wants a device record, and a null id silently becomes an empty string.

I'll replace the hand-built intent with `Router.toMsgListActivity(requireContext(), CommonManager.getDeviceInfoI(deviceId()))`. I'm using the shared route rather than keeping the intent and just adding more extras, so there is one place that knows how the list is launched. Then the `Intent` and `MessageListActivity` imports go away. I still need to check how `getDeviceInfoI` handles a null or unknown id, since `deviceId()` can return null, and I need to check whether `DEVICE_ID` is still used elsewhere in this file. A test should confirm that tapping the button opens the message list scoped to the current device, and that nothing crashes when no device id is set.